When I leave the Religious tab and come back, so that its view is rebuilt, the video list shows the earlier results with a second copy appended after them. Each time the view is rebuilt it should show just one fresh batch of results, with no duplicates.

In ReligiousFragment, `items` is a field initialised once and never emptied. Each view creation builds a new DailymotionAdapter over that same list and sends `getPost(100, "Religious")`. The response presumably appends into `items`, probably in the callback. When the fragment instance survives but its view is recreated, the old entries are still there and the new batch lands after them. The field's comment already admits this. The simplest fix is to clear `items` during view creation, before the request is enqueued, so that only the response to that request fills the list. Swapping in a new list instead would mean checking every callback that holds a reference to it, so clearing in place is less risky.

One edge case still needs a look: a slow response from the previous view might arrive after the clear and add stale entries. The Tech, Music, Sports and Cartoon fragments share this pattern, so I will fix each of them the same way and update their comments too. A test should recreate the view, deliver the response, and check that the item count equals a single batch.